Job 31 (Settings > Customization > number format) has no test in the settings job tests. A user can set the decimal precision and decimal separator there, but nothing confirms that the choices show in the settings rows or change how prices look elsewhere in the app. I want a test showing that precision 3 with a dot separator appears both in the rows and in a displayed price.

I plan to add `numberFormatFollowsSettings` beside the other job tests. Without data there is no price to check, so I first seed a stock take procedure through `app.serverCall` on `/stock_take_procedures.json` for location 1, with an item quantity of 4 so a total value will show. Then I open settings and go Customization, then the number formatter category, then decimal precision. That dialog has no unique text to wait for, so I find it by its `txtValueMax` view, tap that, and confirm with `txtSet`. After that, the row's summary should match the `plural_decimal_places` quantity string for 3. Next I open the decimal separator dialog, tap the dot option, and confirm through the dialog that holds `txtReset`. The dot text should then be visible in the row.

The real check comes after `openSection("StockTakeProcedure")`. There I look for a visible text that starts with the `im_stock_info_type_total_inventory_value` label and ends with a digit, a dot, and exactly three digits. That one pattern covers both the separator and the precision. The formatter probably has to pick up the saved preferences when the process starts, which is why the application now calls `NumberFormatController.init()`. That startup path is still worth a look. I add the visible texts as the assertion message so a failure shows what actually rendered.